The long-running service is hard to follow because many of its names say nothing, or say the wrong thing. A field called `player` holds a task activity. `time` holds an open-duration value. `nowtime` holds an entry's task time, not the current time. A local called `start` is really the end of the 30-minute window. The hex helpers use `a` and `b`. Please give these fields, parameters and locals names that match what they hold, and update the comments that mention them. This is a readability cleanup only: the service's behaviour, log output and intents must stay exactly as they are.

Right now the service keeps a `MyTaskActivity` instance in a field named `player`, created in `onCreate`. Anyone reading it would expect a media player. The three chained callbacks share state through fields whose names mislead. `time` is set from `getOpentimelen()` on the first step. `nowtime` is set from the entry's `getTime()` on the second step. The third step then measures the window against `nowtime`, which makes it read as if it compared the present moment with itself. `id1` records the id handed to `myapplication.setOpenId` when the lock screen opens, but the name gives no hint of that.

In the third step the locals add to the confusion. `times` is the current time in milliseconds and `strDate` is that moment formatted in the GMT+08:00 zone. `start` is computed as the parsed task time plus the parsed "1970-01-01 00:30:00" plus eight hours. The existing comment already says that equals the task time plus 30 minutes. So `start` is actually a deadline, and `difftime` is the time left before it. I want the names to say this: `taskActivity`, `lastOpenedId`, `openTimeLen`, `taskTime`, `nowMillis`, `nowText`, `deadline`. `openTimeLen` mirrors the getter it comes from, so the link to the data is obvious.

I keep this to renames. I don't restructure the callback chain or change how the deadline is computed, because the point is a change a reviewer can verify as behaviour-neutral at a glance. All the renamed fields are private, so nothing outside the service can refer to them. `printHexString` and `printHexString1` are public, but renaming a Java parameter from `b` to `bytes` does not affect callers. Their `a` accumulator becomes `result`. The guard in `printHexString` (null, or fewer than 6 bytes) and the unguarded loop in `printHexString1` keep their logic token for token; only the identifiers change.

The comments have to change along with the names, or they become wrong. The note in the first step about when the value is updated, the doc comment on `GetLogMes2`, the explanation of the deadline arithmetic, and the comment above the lock-screen condition all name the old fields. I rewrite each one to use the new name and leave its meaning alone. I keep the `println` label text "time = " as it is, even though it now prints `openTimeLen`. Changing the literal would change log output, and this cleanup promises not to do that. The empty-string extra key passed with the open-time value also stays as it is. Whatever the receiving activity expects there probably needs a separate look, not a rename pass.

I also need to make sure no other use of the old names exists elsewhere in the class. A stale reference to `time`, `nowtime` or `id1` would not compile, so the build catches any I miss. `IsOpen`, `difftime` and `mList_ontime` keep their names, because this pass only targets the names that mislead.

Tests should show that nothing observable moved. `printHexString` should return "" for null and for arrays shorter than 6 bytes. For {0x0A, 0xFF, 1, 2, 3, 4}, both helpers should return "0AFF01020304". For a task time inside the 30-minute window with a non-empty open-time length, the third step should still start the lock-screen activity with the same extras and record the id. Once the window has passed, it should not start the activity.